Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 24. Readers cannot tell which release each bound refers to, and lint tooling cannot flag them. The checks should state the release by name, with behaviour unchanged.

In NewMyX5Util, removeJavascriptInterfaces is annotated with @TargetApi(11). It removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" interfaces only when SDK_INT is at least 11 and below 17. Those raw numbers hide the intent, which is to cover Honeycomb up to but not including Jelly Bean MR1. The FileProvider branches in JsPhotoInterface and WebviewCameraUtil use a bare 24 the same way. I'll switch all of them to the Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and N for 24. These are compile-time constants with the same values, so the generated comparisons are identical.

The only real edge is keeping the bounds exact. The check stays as >= HONEYCOMB and < JELLY_BEAN_MR1, so API 17 stays excluded. The annotation should use the same constant as the lower bound. I'm leaving the logic alone, since a behaviour change doesn't belong in a readability cleanup. No new test is needed. Existing behaviour on API 16, 17 and 24 boundary devices should be unchanged.